The tree cell renderer's helper classes for expander alignment, key handling, hover tracking and selection repainting carry opaque dollar-numbered names such as KodexTreeCellRenderer$1 through $5. These names say nothing about what each class does, are awkward to type and search for, and clash with the compiler's naming of anonymous classes. Each helper should get a descriptive name, with behaviour left unchanged.

Right now the renderer builds a ComponentAdapter that re-aligns the level-0 expander whenever the panel is resized. It also keeps a key listener, a mouse listener that clears hover state on exit, a mouse-motion listener that tracks the hovered row, and a tree selection listener. Each one is a top-level package-private class called KodexTreeCellRenderer$N, and the number tells a reader nothing. I'll rename each to say what it does: ExpanderAligner, KeyListener, HoverExitListener, HoverMotionListener and SelectionListener, all with the renderer's name in front. Folding them back in as inner or anonymous classes would also work. Keeping them as separate files is the smaller change, though, and it keeps the constructor signatures exactly as they are.

Apart from the rename, every construction site in the renderer and each class's own declaration and constructor have to change, and nothing else should. The same naming cleanup applies to the menu bar UI listeners and the translucent popup classes, so I'll do those at the same time. I also notice that the key listener's constructor never assigns its renderer field. That needs a separate look, because the rename does not fix it. No new test is needed beyond checking that everything compiles and that hover, selection and resize still behave the same.